The apartment selector crashes when a selection event arrives with no apartment, for example when none is available. Toggling whether the selection can be changed also does not update the dropdown arrow. The selector should survive an empty selection, and the arrow should appear only when switching is possible.

In the observer, after `adapter.setCurrent(it.payload)`, the code calls `onChangeApartmentCallback?.onChangeApartment(it.payload!!)`. The comment just below says -1 is sent when there is no payload, so a null payload is an expected case, and the `!!` throws on it. I'll invoke `onChangeApartment` only when the payload is non-null, using a scoped `let`. That way the flat-id callback still runs and still gets -1. I won't make `onChangeApartment` nullable instead, because that would change its signature and every implementer.

Separately, `setChanging` stores the flag but then only calls `getArrowVisible()`, which reads the arrow state and discards it, so the arrow never updates. It should call `setArrowVisible(adapter.fullList.size > 1 && changing)`, which hides the arrow when changing is off or when there is at most one apartment to pick. Tests should check that a null payload causes no crash and still produces -1, and check the arrow state for each combination of list size and `changing`.